ExerciseRecordsFragment still imports its logging, toast and shared-preference helpers from older package locations. The rest of the app is converging on one canonical set of these utilities. This fragment should use that same set, so it keeps compiling and behaves like the other screens.

Right now the fragment pulls LogUtils from base.util, ToastUtils from app.util and SpUtils from common.storage. In showError it toasts the error message and then calls srMineHistory.l() and srMineHistory.e() on the refresh layout. Other screens are already being moved to a shared set of helpers: com.phsxy.utils.LogUtils, app.util3.ToastUtils2 and app.common.util.SpUtils. Those include MyTaskDetailForPictureActivity, ClassicCourseActivity, EveryDayTaskFragment and SchoolFragment. Leaving this fragment on the old paths keeps duplicate helpers alive and probably breaks the build once they go away.

The fix is a straight swap, not a wrapper or alias. I repoint the three imports and change the single ToastUtils.show call to ToastUtils2.show. The AppComponent and IntentUtils imports already match what the other files use, so they stay as they are. The refresh-layout calls in showError don't change. I still need to check that ToastUtils2 has a show(String) overload. I also need to check that any LogUtils and SpUtils calls elsewhere in the file match signatures in the new classes. A test should confirm that showError still shows the toast and that the refresh layout still finishes both its refresh and its load-more state.